The frame-handling runnable in the camera package uses field and parameter names that hide what they hold. The reference to the CameraView.FrameDispatcher is called "frameContext", and the two rectangles passed on to the frame handler are called "clipRect" and "clipRectF", which only say they are a Rect and a RectF. A reader has to trace call sites to learn their roles. The names should say what each thing is, in this class and in its sibling runnables, with no change in behaviour.

FrameHandlingRunnable keeps a CameraView.FrameDispatcher in a field named frameContext. It also keeps an int-based Rect and a float-based RectF named clipRect and clipRectF. In run() it logs through the dispatcher's cameraView. If the AtomicBoolean frameHandled is not yet set, it builds a call to the frame handler with the frame data, width, height, rotation, both rectangles, and the view's previewWidth and previewHeight. Those preview sizes are read when the task runs. It then stores the handler's result back into frameHandled. Nothing is wrong at runtime; the names are the problem. "Context" suggests an Android Context. The clip names say nothing about which rectangle means what.

I will rename frameContext to frameDispatcher, matching its type. I will rename the rectangles to finderRect and visibleRect. My reading is that the integer one is the finder area and the float one is the visible portion of the preview. I should confirm that against the FrameHandler parameter names and the site that builds this runnable. The constructor argument order stays the same, so callers need no edits.

The same vague naming shows up in RecycleBufferRunnable, IncrementPendingFramesRunnable and FrameDispatcherThreadFactory (frameContext), DetectionOkRunnable (controller), PendingShootRunnable (shootContext) and a few loop and parameter names in CustomCameraHost. I will rename those together so the package stays consistent. None of this changes logic or the order of operations, so no new test is needed beyond the build passing. Existing behaviour worth keeping covered is that a false result from the handler leaves frameHandled false, so the buffer is still recycled if it is still the current buffer.